When a store check-in is submitted more than once, the sign-in request also sends the image names uploaded in earlier attempts. Each submission should carry only the image names from its own uploads, so the record isn't polluted with stale or duplicate images.

Right now the submit path uploads the files in parallel with Observable.fromArray, waits for all of them with toList, and only then sends sign-in. createPostSign builds the param map from PostSign and then appends every entry in fileNameResultList. That list is a field that the uploads fill with the names the server returns, and nothing ever resets it. On a retry after a failed sign-in, or on a second submit, the old names are still there, and the new ones are added after them. The existing comment in createPostSign even says this.

The fix is to clear fileNameResultList just before the upload Observable starts, after the files are gathered. Clearing it inside createPostSign would be wrong, because that method reads the names the current uploads just produced. Clearing it after a successful sign-in would miss the case where an upload or the sign-in fails partway through. Since sign-in only runs after every upload succeeds, a list that is fresh at the start of each submit holds exactly this attempt's names. I also need to update the comment in createPostSign. A test should submit twice and check that the second sign-in sends only the second batch of names.